The happy-moment log in PremiumFacade still uses the old printf-style logger. Its output doesn't show up alongside the rest of our analytics logging, so happy-moment events are hard to trace. The message should go through the analytics logger with a clear source tag.

Right now showHappyMoment calls Logger.d with a format string and the activity's simple class name. Then it calls e_2.P().q0(context, -1, double_back). That logging path belongs to the older logger package, and other call sites are probably moving to logging.AnalyticsLogger. AnalyticsLogger.log takes a tag and a finished message, not a format string plus arguments. So I'll build the message by concatenating the class name and pass "PremiumFacade" as the tag.

I'll swap the import from logger.Logger to logging.AnalyticsLogger. I still need to check whether anything else in this class uses Logger before I drop that import. The q0 call stays exactly as it is: the fixed -1 and the caller's double_back go through unchanged. A test should check that calling showHappyMoment produces one AnalyticsLogger entry, tagged "PremiumFacade", with the text "onHappyMoment: Activity=" followed by the activity's simple name. It should also check that the premium helper call still gets the same arguments.